The main screen has four tabs, and each should show its page across the whole content area. The user ("mine") tab's page does not fill that area the way it should, so the screen looks wrong when a user switches to it. Every tab's page, including the user page while someone is logged in, should take the full width and height of the main container.

Today the main-screen test clicks each of the four tabs, idles, and checks only that the tab text colours and icons switch. Nothing checks page size, so a page that does not stretch to fit goes unnoticed. The likely cause is in UserFragment.onCreateView: it inflates main_user_fragment with a null parent. That drops the layout params declared on the layout's root, so the page does not size itself to fill its container. I'll inflate against the container with attachToRoot false, which keeps those params and leaves attaching the view to the fragment manager. I'll also check whether other fragments use the null-parent form.

For the test, I'm renaming it to say the pages fill the screen. For each tab I'll fetch the page's view through the existing page helper and compare its width and height with those of main_container. Sizes only exist after layout, so a plain idle is not enough. I'll drive frames on the activity with Run.frames instead. I'm logging in as user 2 first, probably so the user tab shows its logged-in layout, the one real users see. The colour and icon checks stay as they are.